Two races in the agent chat commands need fixing. If I run `@agent new` while an agent is still replying, the old session comes back: the running job saves its session id again, so the next message continues the old conversation instead of a fresh one. Also, `@agent stop` sent just as the agent process is starting can be lost, and the agent keeps running. Both commands should work whenever they are issued.

Today the `new`/`reset`/`clear` branch only removes the kind's entry from SESSIONS. But a Job that is still running goes on reading events from its subprocess, and those events store the session id back into SESSIONS, so the reset is probably undone before it matters. I don't want `new` to kill the running job, and I can't stop the writes one by one. So `new` marks the running Job, looked up in JOBS under its lock, with a volatile forgetSession flag. The job's finally block then removes the session under the SESSIONS lock before it removes itself from JOBS. The edge case is a `new` that arrives after that finally block has run. The job is already gone from JOBS by then, and SESSIONS.remove is enough.

The stop race is a check-then-act gap. The job checks `stopped`, then calls pb.start(), and only then stores `job.process`. A stop that falls between those steps sets `stopped` but finds no process to kill. To close it, I check `stopped` again right after storing the handle, and if it is set I destroy the descendants and the process. These threads are hard to test reliably. A test should at least confirm that `new` during a run leaves no session once the run ends.